In FileList, the loops in setFolder, selectAll and deselectAll cast item back to FileItem when calling setFolder or setSelected, even though item is already declared as FileItem. The casts add noise and make the loops harder to read. They should go, with behaviour unchanged.

Each of setFolder, selectAll and deselectAll declares a local item of type FileItem. It then walks files with an Iterator, assigning item from (FileItem)i.next() in the loop body. The update clause of the for statement casts item to FileItem again before calling setFolder(folder) or setSelected(true/false). That second cast does nothing, since item already has that static type. It probably just adds a redundant-cast warning and clutter. Dropping it keeps the same order of execution: the body assigns item, then the update clause acts on it. The cast on i.next() has to stay, because the Iterator is raw and returns Object.

I could rewrite these loops in a plainer while or for-each style, possibly with generics on files. That would touch more code and depends on the declaration of files, which I'd need to check first. So I'll keep the loop shape and only strip the extra cast. Because the bytecode is effectively the same, no new test is needed. Any existing test of selecting, deselecting or setting the folder across all items should still pass.